The progress and error helpers that activities and fragments inherit from the base classes now go by new names: showDefaultProgress, dismissProgress and reportError. The trial address screen still calls the old showWaitDialog, hideWaitDialog and handleError, so it needs updating to keep compiling and behaving the same.

In getAddress, TrialAddressActivity calls showWaitDialog before addressModel.getDefaultAddress and hideWaitDialog at the start of onSuccess. In onFailure it passes the error code and message to handleError. The base-class helpers are being renamed across the project, and the other screens are moving to showDefaultProgress, dismissProgress and reportError in the same places. I make the same three substitutions here and leave the control flow alone. Keeping the old names as aliases would leave two vocabularies in use, and the rest of the code is already dropping them.

onFailure never calls dismissProgress. Presumably reportError hides the progress indicator the way handleError did, but that still needs a look. Whatever parts of onSuccess are not in front of me keep their current logic. A test should check that the indicator appears during the request and goes away on both success and failure, and that a failure shows the server's message.